Document folders stored on the Parse backend can't be loaded in the app the way documents can. Queries and fetches for them give back generic objects rather than a typed class. Folders should be registered as a typed Parse class so the document features can handle them as real models.

In TyraApplication the app registers a list of Parse subclasses at startup. That list includes DocumentParse, DocTagSubClass and other models, so the SDK can build typed instances for those. There is probably now a folder model in document.models, DocumentFolderParse, that extends ParseObject. If it isn't registered, Parse hands back plain ParseObject instances for its class name. Any cast or typed query then fails at runtime, typically with a ClassCastException.

The fix is to import DocumentFolderParse and add DocumentFolderParse::class.java to that same registration list, keeping the alphabetical placement next to DocumentParse. I'm using the existing list rather than a separate registerSubclass call so startup registration stays in one place. I should check that the model carries the right @ParseClassName annotation and a public no-arg constructor. A test should query the folder class and assert that the results are DocumentFolderParse instances.